The live show room model lacks several pieces of room state that the screens need: the danmu (bullet comment) price, its description and whether it is paid in gold, the red-envelope price, and an operation count. Without them, callers cannot read or display these values.

ShowDetail is a plain Serializable holder with public fields for the room: balances, levels, host info, guest list, follow and online counts, rank, and room identifiers. It has nothing for danmu pricing, a hongbao price, or an operation count. Code that wants to show what a bullet comment or red envelope costs therefore has nowhere to read it. The other model classes are being filled out in the same style at the same time, and ShowMessage gains a text field, so this probably belongs to the same wiring of the live room.

I will add public fields in the existing style, in alphabetical order with the others: danmuDesc, danmuPrice, hongbaoPrice and optCount as String, matching how followCount, onlineCount and the balances are stored, and isDanmuGold as a boolean like isFollowed. I will not add getters, because this class exposes its fields directly. Adding fields changes the serialized form even though serialVersionUID stays 1L, so older stored objects simply read these fields as null or false. That is acceptable, but readers must handle the null case. The code that parses the server response and fills ShowDetail still needs a look. A test should round-trip a ShowDetail through serialization and confirm that the new values survive.